Shows from the load-and-show path are counted unevenly across ad networks. An AdMob ad that loads and displays is recorded as a show. A Facebook interstitial that loads and displays is never counted. A Unity ad in the same flow records its completion or error under a different key from the one the other networks and the rest of the ad code use. Daily per-key and overall counters therefore disagree with what users actually saw. Every network should count a show once under the requested key, and the daily total should increase to match.

In `loadAndShowAd`, the three networks take different routes to the screen. AdMob goes through `dispatchAd`, which the doc comment says counts a show. The Facebook `onAdLoaded` callback calls `facebookInterstitialAlt.show()` directly, so nothing is counted. In `onUnityAdsReady`, `UnityAds.show(adActivity, swearUnityPlacementId)` is called directly once the ready placement matches the requested one. Separately, the Unity finish handler increments the dated "parkway" counter under `adKey` on both COMPLETED and ERROR, next to the overall counter named by the "ambuj" preference. A comment there records that this was deliberate for this flow.

The simplest fix is to route Facebook and Unity through `dispatchAd(adActivity, extraId, key)`, the same way AdMob already works. Show counting then lives in one place instead of being copied into each callback. I keep the existing guards in place: the non-null check on `facebookInterstitialAlt`, and the placement-id match in the Unity ready callback, so a ready event for some other placement still does nothing. I still need to confirm that `dispatchAd` actually shows the loaded Facebook interstitial and the Unity placement for this flow, and doesn't just count.

Once Unity goes through `dispatchAd`, the finish handler should count under `particleKey` instead of `adKey`, so completions land on the same key that the shared dispatch path and other callers use. That makes the old comment wrong, so it goes, and the `loadAndShowAd` doc comment needs to say that every network now hands off to `dispatchAd`. I still need to check where `particleKey` is assigned and whether `adKey` has any other readers. If `dispatchAd` doesn't set `particleKey` for this flow, completions would end up under a stale key.

A test should run the gallery once per network with placement A configured. After each run, `getShownCount` for placement A's key should rise by exactly one, and so should the count for the key stored under "ambuj". That rules out both a missed count and a double count if a Unity completion also increments. The click count should be checked separately, since clicks are tracked on their own.